The download speed and remaining-time estimate in NDownloaderActivity come out wrong. Speed and average jump in whole steps, and the average can read zero early in a download, which zeroes the remaining time. Both rates should be fractional bytes per millisecond so the estimate is smooth and accurate.

The current speed is computed as (progress - mLastBytes) / interval, and the average as progress / (now - mStartTimeStamp). The operands are probably integral (long or int), so both divisions truncate before the result is stored in a float. When fewer bytes arrive than milliseconds pass, the speed becomes 0. Early in a download the average can also be 0, and then lastTime falls back to 0 through the avg == 0 guard. Even when the values are larger, the fractional part is lost, so the estimate moves in coarse steps.

The fix is to cast the divisor to float so each division happens in floating point. I could change the field types instead, but that reaches further, and a cast at the point of use keeps the change small. The existing interval == 0 → 1 guard still protects the speed division. The average's divisor, now - mStartTimeStamp, has no such guard, and that still needs a look. A test should pin down that 500 bytes over 1,000 ms gives a speed of 0.5, not 0.